Several screens (the FaaS screen, the subscription popup, the "too many" alert dialog and the multiple-delete tooltip) get their view models through Koin. Those view models are not registered in the app's Koin module, so opening the screens fails at runtime. The four view models need registering so the screens open normally.

The app module's `appModule` declares each view model with `viewModel { ... }` and resolves the constructor arguments with `get()`. Examples are `RedeemViewModel`, `ReferralViewModel`, `FaasActivationConfirmationViewModel` and `HomeViewModel`. `FaasViewModel`, `SubscriptionPopupViewModel`, `SaTooManyAlertViewModel` and `MultipleDeleteTooltipViewModel` have no declaration. Any screen that asks Koin for one of them will probably fail with a missing-definition error. I will import the four classes from their packages and add a `viewModel` entry for each, next to the FaaS activation entry. Each entry gets as many `get()` calls as its constructor has parameters: five, seven, four and one. That matches how the module already works, so I am not adding a separate module or using factories.

Every constructor parameter has to be resolvable in the graph. I still need to check that each dependency type is declared in this module or in another loaded module, and that `get()` can resolve it without a qualifier. The classes themselves and their call sites are probably changing at the same time, and their parameter counts must match. A Koin `checkModules` or `verify` test over `appModule` would pin down that all four resolve.